The ContactSubject serializer opens its encode and decode structures through a one-letter shortcut on Encoder and Decoder. Every other model serializer is moving to the standard `beginStructure` entry point. ContactSubject should do the same and behave exactly as before, including how empty fields are omitted and restored.

Right now `deserialize` gets its `u70` reader from `decoder.a(descriptor)`, and `serialize` gets its `sq` writer from `encoder.a(descriptor)`. Both shortcuts hide how the composite is made. I want every serializer to open its structure the same way: call `beginStructure` on the decoder or encoder, then wrap the result in `u70` or `sq` at the call site. I'm applying this across Category, ContactRequest, LoginRequest, MeResponse, LibraryItem and the route types, so the `a` shortcuts can probably be dropped afterward. I still need to check that `u70` and `sq` have constructors that accept what `beginStructure` returns.

Nothing after the structure is opened should change. The element loop stays the same, and so does the `output.b0` check that lets a field be written even when empty. The `ck1.e(key, "")` comparisons also stay. A round-trip test should cover empty and non-empty `key` and `label`. It should confirm that a field left out on encode comes back as "" through its missing bit.